The sensor filter in the transmission history dialog builds its checkbox labels and checked states in two places. The button's click handler builds them inline. Two private helpers build them a second way: they look up keys and values by position and unbox values directly. The two approaches can drift apart, and the helper version may fail on a missing entry or pair a name with the wrong state. I want one shared way to build the labels and states, so each checkbox always shows the right sensor name and its current filter state.

Right now the click listener on SensorFilterButton takes one snapshot of SensorFilter's keys into sensorKeys. It resolves each key to a display name with resolveSensorName and reads each state with Boolean.TRUE.equals(SensorFilter.get(...)). The multi-choice callback then writes back through sensorKeys[which], so the indices line up because everything comes from that one array. Separately, getSensorFilterNames() and getSensorFilterStates() do the same job differently. They call keySet().toArray() or values().toArray() on every loop pass, which is wasteful. They also assume that the position in values() matches the position in keySet(), and they cast the value straight to boolean, which throws if a value is null. These helpers are probably unused at the moment, but I still need to search the project for callers before changing their signatures.

I will keep the helpers as the single source and have them take the key array as a parameter. The listener then passes its own sensorKeys snapshot to both, and the callback indexes into that same array. Labels, states and write-backs all stay aligned even if the map's iteration order is not stable between calls. Each state is looked up by key with Boolean.TRUE.equals, instead of by position in values(), so a null or missing entry shows as unchecked rather than crashing. I could keep the no-arg helpers and just call them from the listener. That would not work, because each call would take its own fresh snapshot, and the listener would lose the guarantee that which maps to the key that was displayed.

An empty SensorFilter gives empty arrays, which the builder should accept. The positive, neutral and clear-all handlers stay unchanged. A test should fill SensorFilter with a mix of true, false and null values and check three things. First, the names follow resolveSensorName in key order. Second, the states match each key, with null shown as false. Third, toggling item which updates the entry for sensorKeys[which].